The gallery auto-scroller cannot be stopped. Interrupting its thread only cuts the current 3-second wait short, and it keeps stepping the gallery forever. That leaks a running thread for a gallery nobody uses anymore. An interrupt should end the scrolling and let the thread finish.

Right now GalleryAutoScroller.run is an unconditional for (;;) loop. Each pass sleeps 3000 ms, updates the layout's touch states through ModulePageLayout.getTouchStates, and steps the panel, bouncing between the ends. When Thread.sleep throws InterruptedException, the catch prints the stack trace and falls through, so the loop carries on. The comment even says so. With no exit path, whatever starts this runnable has no way to stop it.

The fix is to return from run inside the catch. Since run is the thread's entry point, that ends the thread. I considered checking an interrupted flag at the loop head, but the sleep is the only blocking point, and the sleep already clears the flag when it throws, so returning there is the direct route. I'll keep the printStackTrace for now. I'll also update the class comment and the inline comment.

Callers probably need to interrupt this thread when the page is torn down. That still needs a look. A test should interrupt the thread mid-sleep, confirm it terminates, and confirm the gallery does not step again afterwards.